In proficient grid picking, a picker may be standing at one shelf with goods picked but not yet put down, and then scan a different shelf. The pending goods are put down correctly, but the screen then opens the route's planned next shelf rather than the shelf that was just scanned. The picker has to find their way back to where they are actually standing. Scanning a shelf should always open that shelf, whether or not goods were pending. The only-goods proficient mode also needs test coverage, because nothing exercises it today.

In TaskGridPresenter, the shelf-scan branch finds the matching entry in orderList and then chooses one of two paths. If getDownShelfGoodNum(dataList) is empty, it calls loadShelfDetail for the scanned shelf directly. Otherwise it calls doDownShelf with the pending goods and does nothing more about the scanned shelf. The put-down callback decides the next page on its own: it calls backShelfList when mNextShelf is null and goes to mNextShelf otherwise. The existing comment even says that a put-down started from a shelf scan lands on mNextShelf and not on the scanned shelf. That is the bug. The scanned shelf is simply lost once anything is pending.

I see two ways to fix it. I could pass the scanned shelf into doDownShelf so the callback can load it, or I could set mNextShelf to orderList.get(j) just before the put-down starts. The callback already owns the "where to go after put-down" decision and already honours mNextShelf. Assigning it in the scan branch is therefore the smallest change, and it leaves the callback and the submit path reading the same field as before. I'll also fix both comments so they describe the new behaviour. In the callback comment I'll drop the sentence that claims scans land on mNextShelf. Because of the assignment, a scan now does land on the scanned shelf, so that sentence would be wrong.

The main thing to watch is that I am overwriting mNextShelf. Whatever the route had planned as the next shelf gets replaced at that moment. I want the "next" label after landing to still point at the route's real next stop, not at the shelf we jumped to. The test should check this directly instead of me assuming it.

For that test I need a route where a later shelf can be scanned early. I'll set reserveqty to 15 on the SH101 stock rows for S12 so that S12 is sourced from B-01-01, which makes the route A-01-01, A-01-02, B-01-01. In only-shelf mode the goods are prefilled, so opening A-01-01 leaves goods pending. Scanning B-01-01 should then show "当前:B-01-01 下一个:A-01-02". The test should also assert that the S11 stock moved, 19 on SH101 and 5 on SH106, which proves the put-down really happened before navigation.

The test setup repeats itself. Each proficient test logs in as admin, opens 拣货模式设置, taps re_proficiency and checks a radio. I'll pull that into a helper that takes the radio id, clicks it explicitly, asserts it is checked and returns the main activity. The existing only-shelf test currently only asserts that radio_only_shelf is checked. It will switch to the helper without changing what it checks afterwards.

Last, I'll add an only-goods test with ismodifybatch turned off. It should pin down the "请输入商品条码" hint, the "该商品拣货已完成" toast after the second goods scan, and the S12 stock after "下一个货位", 14 on SH101 and 5 on SH106. It should also show that on A-01-02 a single goods scan fills both boxes of the batch line before submit and finishing the route.